FenriTixTagView clips its background with a shape built through an unclear `j_2.c(...)` call from a `y0` import. Readers can't tell what shape that makes. The tag should instead clip to a rounded-corner shape using `VolvoTheme.dimensions.cornerRadius`, stated in plain terms so the code is readable and easy to maintain.

Today FenriTixTagView builds its modifier by clipping with `j_2.c(VolvoTheme.dimensions.cornerRadius)` and then drawing the background. The comment says clip comes first so the fill takes the rounded shape, which means the intended shape is a rounded rectangle using the theme corner radius. The `y0.j_2` helper hides that intent. I replace it with `RoundedCornerShape(VolvoTheme.dimensions.cornerRadius)` and swap the `y0.j_2` import for `androidx.compose.foundation.shape.RoundedCornerShape`. The modifier order stays clip then background, so the reasoning in the comment still holds.

Other composables use the same `j_2.c(...)` pattern, including SearchTextView, VolvoOptionAlertDialog and ActionButton. They get the same replacement, and each one's import has to change with it. Any other `j_2` uses in the project still need a check. A screenshot test of the tag in both enabled states should confirm that the corners come out rounded with the theme radius.